A custom keyboard key meant to copy the current result to the clipboard does nothing today. Pressing it should copy the same result the middle toolbar's copy button copies, so users can grab the total without reaching for the toolbar.

CustomKeyOverride maps custom key actions to the key codes that CalcKeyClickListener handles. BAT_ACTION_COPY_RESULT_TO_CLIPBOARD has no mapping, so the copy-result key has no action. I map it to code -10 and handle -10 in the listener by calling editor.copyLine(). That matches what the toolbar's copy button does, so both paths give the same formatted result. The alternative is copySelection, which is already bound to -11, but it copies the selection and not the result.

In KeyboardTest I add a test. It types "12", then "+30" on the next line, switches to the "_system_phone_textnav_5x4" NAV keyboard, and waits for the layout. It then presses COPY_RESULT and checks that the clipboard holds "42.00", the formatted total. Pasting is related, so EditorTest also gets a check that a pasted whole number like "12" goes in unchanged. That probably depends on the NUMBERS pattern now requiring at least one separator group.